The view binding classes look up child views through the project's own CommonUtils helpers, and different classes use different ones. They should use the standard AndroidX view-binding lookup, so that every binding resolves views the same way and the project's own helpers are no longer needed for this.

In MidaRaLoginBinding, findRequiredView calls CommonUtils.findChildViewById(rootView, id). When the result is null, it throws a NullPointerException that names the id's resource name. Other bindings use CommonUtils.findViewByIdRecursive instead, and a couple implement a binding.ViewBinding interface instead of the AndroidX one. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, since that is what the library's generated bindings rely on. I am not adding yet another wrapper, because a wrapper would only keep the split going.

In this file the swap is only the import and the one call. The null check, the message and the unchecked generic return stay as they are. One thing still needs a look: does the AndroidX lookup behave like the old helper for views nested below direct children? The layouts probably depend on deep lookups. A test should bind a layout that is missing a required id and check that the exception message carries the resource name. It should also check that a nested view is still found.